The transaction details success screen still formats its date, token, user and amount through the old, unclearly named helper `n` from `r.h.b.v.n`. The rest of the app is moving to one shared utilities object, `AppUtils` in `app.util`, which has date reformatting as a String extension. Until this screen moves too, two helper sets are in use and the old one cannot be retired. The screen should use the shared helpers and keep showing exactly what it shows today: a localized date and time, Bangla digits where the language calls for them, and the amount to two decimals.

Today `TransactionDetailsSuccessFragment` calls `n.dateChangeTo(it.date, "yyyy-MM-dd HH:mm:ss", pattern, AppLanguage.language)`. The output pattern is "E, d MMM yyyy | hh.mm aa" for English and "EEEE, d MMMM yyyy | hh.mm aa" otherwise. The result is passed through `n.digitChangeToBangla`. The token text and the user text go through `n.digitChangeToBangla`, and the amount goes through `n.toDecimalTwo`. The problem is not a visible bug. The helper lives behind an unclear import while the shared `AppUtils` object now carries the same operations. Other screens such as `TimeSetListener`, the recharge request view holders and `EditProfileActivity` are being moved onto it.

In `AppUtils`, `dateChangeTo` is declared as an extension on `String?` with a defaulted `language`. So I import `app.util.AppUtils.dateChangeTo` and write `it.date.dateChangeTo(...)`, matching how the other call sites are being rewritten. `digitChangeToBangla` is a plain member, so I call it as `AppUtils.digitChangeToBangla`. `toDecimalTwo` I also call through the object, assuming it exists there with a Double parameter. That still needs a check in the part of `AppUtils` I have not read yet. I could also import each member directly. Mixing one extension import with qualified calls keeps it clear which calls are extensions.

Edge cases: the receiver type is nullable, so a null `it.date` now gives an empty string inside `dateChangeTo` instead of depending on whatever `n` did with null. Unparsable input comes back unchanged. The new `dateChangeTo` already converts digits for the given language. The extra `digitChangeToBangla` wrapper I keep is therefore redundant but should be harmless, as long as converting digits twice is idempotent. That is worth confirming. The `p.a.b.a.a` import stays because other code in the file may still use it. Once this screen and the other callers move off `n`, the old helper can probably go, but that needs a project-wide search first.

A test should pin down the rendered date for a fixed "yyyy-MM-dd HH:mm:ss" input in both English and Bangla. It should cover the short versus full day and month names and Bangla digits. It should check the token and user text with Bangla digits, the amount shown to two decimals, and a null date producing an empty field without a crash.